The callback that handles the reply to a name change still uses unclear single-letter types and methods: d6.h, e and m, response.a.n() and response.b. It stores names through com.orhanobut.hawk.d_2.b. Nobody can tell from reading it what it does. Its behaviour must stay exactly the same, but it should read the same way as the other request callbacks that now use the standard HTTP client and storage APIs.

Right now ProfileUpdateCallback implements d6.h. In e it dismisses the wait dialog and logs the failure message. In m it dismisses the dialog, then reads response.b as the body. When response.a.n() holds, the body is non-null and the Result reports no error, it stores the first and last names under "first_name" and "last_name" and shows them in textViewNameAccount. The other callbacks (LoginCallback, ActivityCallback, AddressListCallback, SearchTextWatcher) are being moved to retrofit2's Callback with onFailure and onResponse, so this one should follow. Going by that mapping, response.a.n() is isSuccessful() and response.b is body(). I'll match what the others do rather than write a wrapper around the old types.

The storage call takes its arguments as value, then key. Hawk.put takes key, then value, so I have to swap the order carefully or the keys get stored as values. LoginCallback reads these same keys back through Hawk.get, so the key strings must stay exactly "first_name" and "last_name". A test should check three things. A successful, error-free reply stores both names under those keys and updates the text view. An error or null body leaves storage unchanged but still dismisses the dialog. A failure dismisses the dialog.